The recovered-files tests repeat the same checks that the photo and video recovery tests also spell out by hand: the grid menu that should toast "Select Items" when nothing is ticked, and the video player whose title, media path, playback and play/pause button get verified. Having each test copy these blocks means they drift apart. The recovered player test already checks less than the video recovery one. The recovered tests should run the same shared checks as the other suites, so all players and menus are held to one standard.

In the recovered tests, the selection check taps into the photo and video tabs. For each of delete and share it resets ShadowToast, picks the item from the menu button and expects the "Select Items" toast. The player test asserts the "v" title, the media item's path against videos[0], waits until playback, then clicks playpause twice. After the first click it checks playWhenReady is false and the drawable is R.drawable.play. After the second it checks only that playWhenReady is true and never asserts the pause drawable, which the video recovery test does check.

The base test class is gaining shared helpers. One runs the selection loop over a vararg of menu items. Another performs the whole player check and returns the Player. I am switching this file to use them rather than keeping a local variant, because a local copy is exactly how the missing pause check slipped in. The returned exo is still needed here for later assertions, so I keep the result bound. The ShadowToast import goes away because the reset now lives in the base class. The PlayerView, ImageView and shadowOf imports may still be used elsewhere in this file, so I'll check before dropping them.

Two things get stricter. The recovered player now must show R.drawable.pause after resuming. Also, the base pick now asserts that the chosen menu item is visible and has a non-empty title before it acts. If the recovered screen's menu hides delete or share on either tab, or leaves them untitled, the test will now fail. That is worth confirming when I run it.